In the weekly plan screen, picking a new date and reloading the weekly plan can leave the earlier request's observer attached. Stale results may then update the view along with the fresh ones. Only the most recent weekly-plan request should update the screen, and the observer from the previous request should actually be detached first. Several other fragments that use the same pattern need the same fix.

Right now viewWeeklyPlan calls viewModel.getWeeklyPlan twice with the same arguments. It calls removeObservers on the first result and observe on the second. The achievements/infractions screen's comment points out that each view model call builds a new LiveData, and that is probably the case here as well. If so, the removeObservers call runs on a fresh object that never had any observers, so it does nothing. Worse, it may start a redundant request depending on how the repository builds the LiveData, and that still needs a look. The observer attached on the previous reload stays on its own LiveData. Because every call fires removeObservers on the wrong instance, old observers are never detached.

I plan to keep a field of type LiveData<Resource<FinantialReportModel>> for the current request. When it is non-null, I call removeObservers on it with getViewLifecycleOwner(). Then I call getWeeklyPlan exactly once, store the result in the field, and observe it. This also drops the duplicate view model call. The null check handles the first load. I considered changing the view model to cache the LiveData, but that is a larger change. The field approach stays local to the fragment. The same edit applies to the homework, achievements/infractions, absence, salary and attendance fragments. A test should reload the plan with two different dates and check two things: getWeeklyPlan is called once per reload, and the earlier LiveData has no active observers afterward.